The share tests carry job codes from an external plan. The class comment says "Jobs SH1–SH4 and SH6", and the test methods are prefixed sh1, sh2, sh3, sh4 and sh6. The codes say nothing to someone reading a failing test report. They also drift whenever the plan is renumbered, and the same style runs through the other job test classes. Each test name and class comment should describe only the behaviour it checks, so a failure reads plainly and nobody needs an outside numbering scheme to follow it.

Today ShareJobsTest's Javadoc opens with "Jobs SH1–SH4 and SH6:" before describing the owner sharing a detector and a member accepting, being revoked or leaving. Five test methods lead with those codes: sh1OwnerRevokesAMemberAndDeletesTheEndedRecord, sh2OwnerInvitesByAccount, sh3OwnerSharesByQrCode, sh4BobAcceptsAShareByScanningItsQrCode and sh6BobLeavesASharedDevice. The rest of each name already says what the test does, so the prefix adds only a cross-reference to a list that lives elsewhere. SH5 sits in MessageJobsTest, which is one sign the numbering doesn't match how the tests are organised.

I'll drop the prefix and lowercase the first word, so sh2OwnerInvitesByAccount becomes ownerInvitesByAccount. I'll also cut the "Jobs …" lead-in from the class comment and keep the descriptive sentence. I'm not going to keep the codes in per-method comments, because that keeps the coupling I'm trying to remove. This is a pure rename: the bodies, fixtures and assertions stay exactly as they are. The new names must stay unique within the class and must not collide with helpers such as ownerWithDetector, bobMember or sharePage. None of them do.

The same cleanup goes through the sibling job tests: DeviceInfoJobsTest, DeviceSettingJobsTest, MessageJobsTest, AccountSettingJobsTest, RoomJobsTest and probably a few more. The codes should vanish consistently rather than survive in some places. Before finishing, I still need to check whether a build script, test filter or document names these methods by their old prefixed names, since renaming would silently break such a reference. No new test is needed. The existing tests should still compile and pass unchanged, and that is what shows behaviour is untouched.